LoadSavedImagesTask extends the raw AsyncTask type, so doInBackground and onPostExecute take and return Object, and the code casts to Void[] and Bitmap by hand. The task should state its real parameter, progress and result types, so the compiler checks them and unchecked raw-type warnings go away.

Today LoadSavedImagesTask extends the raw AsyncTask. doInBackground receives Object... and casts it to Void[] before calling loadImagePaths. onPostExecute receives Object and casts it to Bitmap before calling showImageGrid. Those casts are checked only at run time, and a wrong result type would surface as a ClassCastException instead of a compile error. The helpers already declare the real types, since loadImagePaths takes Void... and returns something showImageGrid accepts as a Bitmap. So the fix is to parameterize the class as AsyncTask<Void, Void, Bitmap> and give the overrides matching signatures, with no casts left.

I am leaving the helper methods as they are, because they already have the right signatures. Only the class declaration and the two bridge overrides change. The other tasks in the project get the same treatment, with Void or Bitmap results as fits each, and one task uses Boolean. The call site that runs this task probably needs a look, to confirm it calls execute() with no arguments or only Void arguments. There is little to test beyond confirming the class compiles without raw-type warnings and that the grid still fills after loading.